The custom load-more footer no longer compiles against the current BaseRecyclerViewAdapterHelper version. Its base class and the methods it overrides belong to the old API. It needs to work with the library's present load-more view API so paged wallpaper lists keep showing loading, fail, end and complete states.

Right now CustomLoadMoreView extends a LoadMoreView type and overrides createView, inflating the layout through a parent.inflate extension. It also overrides getLoadCompleteView. The imports suggest this LoadMoreView and inflate helper come from an older adapter version or a local wrapper. The upgraded library instead exposes BaseLoadMoreView in its loadmore package. That class expects getRootView for creating the view and getLoadComplete for the complete state, and it ships a getItemView extension in its util package for inflating item layouts. I'll switch the base class and rename those two overrides to match. Using the library's getItemView is better than keeping our own inflate extension, because the inflation then matches what the adapter itself does.

The view ids and layout view_custom_load_more stay as they are. getLoadingView, getLoadFailView and getLoadEndView keep their bodies. Other places still need a look: wherever the adapter is given this load-more view, and any leftover uses of the old LoadMoreView or inflate helper, probably in other modules. A quick check should confirm that each state still toggles the right child view.